The info features screen crashes when the enterprise lookup returns something that is not valid JSON for the expected shape, for example an HTML error page or a truncated body. It also crashes when a successful response comes back without a result or without the lampblack operation section. In these cases the screen should stay up and quietly tell the user there was a network problem, or just skip filling in the fields.

Right now the response callback reads the body as a string, logs it, and hands it straight to Gson's fromJson for EnterpriseQueryByIdBean. If the server sends malformed JSON or an unexpected structure, Gson throws. That is probably a JsonSyntaxException, which is a JsonParseException, so the exception escapes the callback. A body that parses but is empty or "null" gives a null bean, and the next line, bean.getCode(), throws a null pointer. On the success branch, the UI runnable dereferences bean.getResult().getSysQytxLampblackOperation() to start the four dictionary lookups, so a missing result or missing operation object crashes there too.

I'll move parsing into a small helper that catches JsonParseException and returns null. The caller then handles a parse failure and a literal null the same way: show R.string.net_error on the UI thread and return before reading code or message. I'm catching JsonParseException rather than all exceptions, because other failures should still surface. Inside the success runnable I'll return early when the result or the operation object is null, so none of the lookups run. I'm not showing a toast there, since the request did succeed. A test should feed a non-JSON body, an empty body, and a success response with a null result, and check that there is no crash and the toast appears only in the first two cases.